The rounded-corner views in the UI library keep their style manager in a field called BKRDMR. The name is cryptic and breaks the usual Android member-naming style. Anyone reading the draw and clip code has to work out what it is. The field should get a readable name, used the same way in every view, and behaviour must not change.

BKLinearLayout gets its BKStyleManager from getInstance in the three-argument constructor and stores it in BKRDMR. If ROUNDMODE is non-zero, the constructor calls setWillNotDraw(false) so the layout actually reaches draw(). In draw(), a non-zero ROUNDMODE makes it save the canvas, call checkPathChanged, clip to PATH, draw, and restore. BKTextView, BKImageView and BKEditText use the same pattern with the same field. Those three also return it from getRoundManager. The field is private, so renaming it to mRoundManager stays inside each class. It also matches that public getter name. I'm doing it as a pure rename in all four views together so the naming stays consistent. No logic moves and no shared base class is introduced, because that would be a larger refactor.

Nothing outside these classes should see a difference, since the field is private and the getter keeps its signature. A test should confirm that rounded clipping still applies when ROUNDMODE is non-zero and is skipped when it is zero. For the linear layout it should also confirm that a rounded layout still draws without a background.